Our language-switch test only proves that choosing Chinese Traditional stores "zh_HK" and sets the locale. It never checks that the main screen actually shows Chinese text, and the other offered languages are not tested at all. A wrong stored code, or a missing or misnamed translation folder, would quietly fall back to the default strings and no test would fail. I want tests that check, for every language in the settings picker, both the code that gets saved and the translated label the main screen shows afterwards. That way a broken language entry is caught before users see it.

The current switch test opens the main screen, goes to settings, taps `R.id.lang_btn`, and clicks item 3 in the latest `AlertDialog` list. It idles the main looper and reads `My_Lang` from the "Settings" preferences. It then checks that the value is "zh_HK", that `Locale.getDefault()` and the recreated activity's configuration are `Locale("zh", "HK")`, and that a later start keeps that locale. What it never checks is the resources. A locale can be set correctly while no matching string folder exists, and Android then serves the default strings. A code like "iw" for Hebrew or "zh" versus "zh_HK" could easily point at the wrong folder, and only the rendered text would show it.

I'll pull the tap-and-read sequence into a helper, `pickLanguage(settings, index)`, which returns the stored code. I'll also add a small `cardLabel(main, card)` that reads the first child of a card as a `TextView`. Copying the dialog-clicking lines for each language would be noisy and fragile. With the helper, the existing test can call it with index 3 and also assert that the recreated screen's scanner card reads "掃描". This ties the zh_HK locale to Traditional Chinese strings, not just to a `Locale` object.

For full coverage I'll loop over indices 1 until 26. Index 0 is probably the default entry, so that gives 25 entries. For each one I start a fresh `SettingActivity`, pick the language, then start a fresh `MainKotlinActivity` and read the history card label. I collect the results into a map from stored code to label and compare it with one expected map. Comparing whole maps pins down two things at once. First, each index yields the intended code. The `!!` fails loudly if nothing was stored. Second, that code resolves to its own translation and not a fallback. If two entries saved the same code, the map would shrink and the comparison would fail. Labels may repeat across languages, such as "Historia" for Finnish and Polish, and that is fine.

I use the history card rather than the scanner card for the full sweep because its translations differ clearly from the English default, so a fallback stands out. This relies on each fresh `start` of the main screen applying the stored preference on its own. The existing test already shows that a later start comes up in the saved locale. No production code needs to change, but the expected labels have to match the translation files exactly, which still needs a look.